When the server answers with valid JSON that lacks the expected array (no "mecze" in the statistics screen, or a missing list such as "miejsca" in the match screen), the app does not show the usual "no data" message. It probably crashes instead. A missing array should be treated like a parse failure: the statistics screen shows "Brak meczów w dniu dzisiejszym!" and the match list stays empty.

In StatsActivity.strToMC I fetch the array with optJSONArray(table_name). That call returns null when the key is absent, and the loop then calls jsonArray.length() on null. The documented contract is "returns null on JSONException", and the catch is probably limited to JSONException. If so, the resulting NullPointerException escapes and the null branch in onPostExecute, which shows "Brak meczów w dniu dzisiejszym!", is never reached. MatchActivity.strToMC has the same pattern with optJSONArray(objName) feeding its loop.

I could add an explicit null check after optJSONArray. Switching to getJSONArray is simpler, because it throws JSONException for a missing key, and the existing catch already turns that into a null return. It also covers a key that is present but holds something other than an array, which would otherwise slip through as null as well. An empty array still builds a cursor with zero rows, so that case needs its own handling, which I leave alone here. I'll update both doc comments and the comment in onPostExecute so they say that a missing array also yields null.

For tests, calling onPostExecute("{}") on GetData should produce the "Brak meczów w dniu dzisiejszym!" toast. In MatchActivityTest, strToMC("{\"gracze\":[]}", "miejsca") should return null, which needs an assertNull import.